The consumption log opens with an empty row above the real records, so the first album sits in the second position. After the last page arrives, the load-more footer's end state does not hold either. The list should show only the records, with the footer left as the reply set it.

On start, initData calls loadConsumeRecords(1, 1) while the refresh layout is not refreshing. The reply handler probably picks between replacing and appending data based on that refreshing state. If so, the first page is treated as a load-more and appended after whatever the adapter already holds, which explains the blank first row. I'll set the refresh layout to refreshing just before that first load, so the first page goes through the same path a pull-to-refresh does. That seems better than stripping the blank row afterwards. The handler already clears refreshing at its end.

The unconditional loadMoreComplete at the tail runs for every reply. That undoes whatever footer state the earlier branches set, such as an end-of-data state when there is no next id. I'll restrict it to a null consumeBean, since only that case skips those branches. Tests should expect two records starting at index 0. For a single last page, they should expect one data item and an item count of one, with a next id of -1.